After a rotation, the "我的仓库" warehouse screen comes back with empty tabs. The trial settings text and the goods lists never load, because the restored page isn't treated as visible. The warehouse should look the same after a configuration change as it does on first open, including its tab content and goods.

Today PtWareHouseActivity builds a PtWareHouseFragment only when savedInstanceState is null. It calls setUserVisibleHint(true) on it so that its lazily loaded tabs fetch their data. After a rotation the system restores the fragment on its own, and the restored instance never receives that visible hint. Its lazy tabs then stay unloaded. I'll drop the savedInstanceState guard and always replace the container with a fresh fragment marked visible. I'm not trying to re-mark the restored fragment, because its constructor arguments would be lost anyway. Re-creating the fragment costs one reload, which I accept.

Restoration still instantiates the old fragments reflectively before my replace runs. So PtWareHouseFragment, PtFullSendFragment and PtAuctionGoodsFragment each need a public no-arg constructor, or the restore probably crashes. Other child fragments may need the same and still need a look.

The test should build the activity through an ActivityController and check the tab texts. It should then switch qualifiers to landscape and recreate, and assert that both the delivery-days hint and a goods title are present afterwards.